The color series panel still calls `getPlot()` on its chart panels. That name no longer matches the chart panel API used elsewhere, which now reaches the layered chart through `getChart()`. The panel needs to build again and keep working the same way: it should add its series and grid layers to each chart and refresh them when horizontal lines are toggled.

Right now, when ColorSeriesPanel sets up each chart, it adds the series layer `s` at `DelayProfile.defaultOrder` and a fresh GridRenderer at -9999, both through `g.getPlot()`. The toggle handler flips `showHorizontalLines` on every stored GridRenderer and then calls `panels.get(p).getPlot().refresh()`. Other code that uses these panels has already moved to `getChart()`. The profile-step logic, for example, calls `chartPanel.panels.get(currentStep).getChart().refresh()`, and map-based panels go through `getChart().addLayer`, `clearLayers` and `refresh`. So this file is probably out of step with the current accessor.

The smallest fix is to swap the accessor and leave the arguments alone. That means the same layer objects, the same orders and the same refresh call, because `addLayer` and `refresh` keep their signatures on the chart object. I am not adding an alias for `getPlot()`, since the rest of the code is converging on a single name. A test should check that each panel's chart holds both layers at the expected orders, and that toggling horizontal lines updates every grid renderer and refreshes every panel.